The Prebid banner classes in this package use names that no longer describe what they hold, and they are hard to follow. The main banner type is called a "controller" even though it is itself the view that gets added to layouts. Its event handler field is named as if it were a view. The flag that marks a pending ad server decision reads as "using bid", and the ad unit configuration is named like a view. The full-screen banner listener is labelled as an interstitial. I want these named for what they are, and I want each load, failure and click outcome to stay exactly as it is.

At the moment BannerAdController extends FrameLayout, and it is the view the full-screen ad stores and that the callbacks hand to onAdLoaded. Its field prebidView holds a StandaloneBannerEventHandler, not a view. Its adView field holds an AdUnitConfiguration, and registration holds a ScreenStateReceiver. The usingBid flag is set to true in BidRequestListener.onFetchCompleted right before requestAdWithBid. It is cleared in all three event outcomes. What it really means is that the ad server request is in progress. Anyone reading PrebidBannerListener has to translate every one of these names in their head. The comments make it worse because they still talk about forwarding "from PrebidView".

PrebidBannerListener has its own noise as well. onPrebidSdkWin, onAdServerWin and onAdFailed each copy owner into a local named controller and then use both names for the same object. onAdServerWin also casts the owner to ViewGroup to call removeAllViews and addView, even though the owner is already a FrameLayout. None of this changes behaviour. It only hides it. I'll drop the aliases and the casts so that every access goes through owner. Once the casts are gone, the ViewGroup import has no use left.

I could keep the names and just add comments, but the comments already in the file have drifted out of date. These are public fields, so the names are the real documentation. I'll rename the class to describe a banner view, the handler field to eventHandler, the flag to adServerRequestInProgress, and the configuration and receiver fields after their types. The full-screen listener gets renamed to match the ad it serves. I'll also update the comments that mention the controller or PrebidView.

The ordering in these handlers is easy to break during a mechanical edit, so I need to keep it intact. In onAdServerWin, loaded is reported before the view is null-checked, which means a null view produces loaded and then failed. The existing children are removed before that null check happens. A non-null view is detached from its old parent with Views.removeFromParent before it is added. In onAdFailed, the flag is cleared first. If a winning bid is still on hand, it falls back to onPrebidSdkWin rather than failing. onPrebidSdkWin marks the view failed and reports an error when either the response or the winning bid is null.

Every reference has to move along with the rename. BannerViewListener reads the callback and tracks impressions through the handler field. BidRequestListener sets the flag and calls requestAdWithBid. The full-screen listener's onAdLoaded takes the banner type, so the AdCallback interface signature probably changes with it. DisplayForwardListener and VideoListener are constructed with the banner as their argument and probably need the new type as well. Whatever builds the full-screen listener, probably PrebidBannerFullScreenAd, needs a look. Outside code that touches the public fields will stop compiling, and that is the outcome I want.

Tests should check that the in-progress flag is false after an SDK win, after an ad server win and after a failure. They should check that a missing response or winning bid marks the view failed and reports onAdFailed without reporting a load. A null view passed to onAdServerWin should produce loaded followed by failed. A view that already has a parent should end up as the only child of the banner. A failure that arrives while a winning bid is present should take the SDK-win path. Impressions should be tracked through the handler only when a callback is set.